The VoIP ring controller talks to the call engine through names whose meaning is unclear: a one-letter init method, a callback type with an opaque name, `j()` for the engine instance, `t()` for the current call, and `e0()`, `b`, `X()` and `P()` for state, participants and conversation. Even the state check is written two ways, `e0()` in one place and the field `b` in another. This makes the ring, navigation and resume logic hard to read and easy to break. The controller should use the engine's descriptive API names, in step with the other VoIP screens, while ringing, vibration, navigation and call resume behave exactly as they do now.

Today the controller registers a callback with `AVEngineKit.x(application, object : AVEngineKit.a_2 { ... })`. Its `b(session)` override reads the current call through `AVEngineKit.j().t()`. It returns unless the state from `e0()` is not `e_2.Idle`, `X()` is non-empty, and `P()` gives a conversation. `c(isIncoming)` goes on only when the state is `Incoming` or `Outgoing`. `resumeCurrentCall` reads the same state through the field `b` rather than `e0()`, which already shows how easily these opaque accessors mix up. Nothing is wrong at runtime. The problem is that no one can tell what the code does without knowing what each letter stands for.

I'll move to the readable surface: `AVEngineKit.init`, `AVEngineCallback` with `onReceiveCall` and `shouldStartRing`, `AVEngineKit.Instance()`, `currentSession`, `state`, `participantIds`, `conversation` and `CallState`. All state reads, including the one in `resumeCurrentCall`, will go through `state`. I could keep the short names and add comments, but the single-call view model, the float view and the participant dispose handler are switching to these names at the same time. Keeping one vocabulary across all of them is the point. Because those files change their imports and types together, they have to land with this one.

The renamed overrides must match the abstract methods of `AVEngineCallback` exactly, or the object no longer implements the interface. I'll leave `a()` as it is, since I'm not sure the interface gives it another name; it still needs a look. The same goes for `p0(50, false)` and `engineKit.k(...)`. I keep them as they are because I don't know their readable names, though I do route them through `Instance()`. Every condition must keep its exact polarity: `!= Idle` plus a non-empty participant list for navigation, `Incoming`/`Outgoing` for ringing, and `== Idle` as the early return in resume. A test should check that ringing starts only in those two states, that navigation needs a non-idle call with participants and a conversation, and that resume does nothing when there is no call or the call is idle.